The screen information helper reports wrong values. The physical screen size in inches and the density scale come out truncated to whole numbers, so fractional densities and diagonal sizes are lost. Layout decisions that depend on these values misjudge the device. Accurate fractional values are wanted.

In refresh(), width and height are computed by dividing mDisplay.widthPixels and heightPixels by densityDpi. All three are ints, so the division is integer division, and the fraction is thrown away before the result is widened to float. A 720-pixel width at 320 dpi gives 2 instead of 2.25, and the diagonal in mScreenSize is then built from these truncated sides. mScale has the same fault: densityDpi / 160 yields 1 for 240 dpi rather than 1.5, and 0 for 120 dpi. Casting one operand to float, or dividing by a float literal, makes the arithmetic floating-point. That is the smallest fix and keeps the field types as they are.

Callers that have worked around the whole-number values probably need a look. A test should check that a 240 dpi metrics object gives a scale of 1.5, and that the reported screen size matches the square root of the sum of the squared fractional width and height.